In the list screen, the small images shown below each row come from templates that every row shares. Resolving one row's images writes that row's image URL into the shared template objects. The result is that a row can end up holding the URLs of whichever row was resolved most recently. Each row's below-layout images should reflect only that row's data, whatever order rows are bound or clicked in. Looking up one row must not change what another row sees. Tapping an image should still open the clicked row's picture full screen.

Right now getBelowLayoutsTemplate(position) reads the row's JSON and loops over the shared BelowLayoutTemplate objects. For each template, it takes the first of the row's keys whose name matches imageUrlKey, ignoring case, and checks that its value is non-empty. When it finds one, it sets belowLayoutTemp.imageUrl on the shared object and adds that same object to the row's list. Every row's list therefore points at the same instances, and the last call wins. The full-screen click handler works around this by resolving again for its own position just before reading imageUrl. The comment there even calls out the rewrite as the mechanism. Any other reader of those lists after a later row has been bound probably sees the wrong URL, so that code still needs a look.

My fix is to build a fresh BelowLayoutTemplate for each match. It copies imageUrlKey and imageName from the template and sets imageUrl to the value already read into imgValue, which also drops the duplicate getValueFromKey call. The shared templates then keep their imageUrl untouched. I considered a clone method or a copy constructor, but nothing visible suggests one exists. I also need to confirm that imageUrlKey, imageName and imageUrl are the only fields that matter. If BelowLayoutTemplate has other fields, those would need copying too. The rule that only the first matching key counts per template stays as it is, including when that key's value is empty.

The click handler keeps calling getBelowLayoutsTemplate(position). That is still correct and is now simply a fresh lookup, so only its comment and the method's doc comment need rewording. A test should bind two rows with different URLs in either order and check that each row's list and the dialog's URL belong to that row. It should also check that the shared templates' imageUrl stays unchanged afterward.